Three things in the server need fixing. The documentation page cache keeps one page per request URL and never drops any. With eleven or more unnamed parameters, arg10 binds ahead of arg2. And a @Polymorph parameter accepts any class named in "@type", not only the declared type and its subtypes. The sample service needs methods that let tests show all three are fixed.

Calc only has simple methods such as echo with @Named and fail. The converter orders synthetic arg names in a plain TreeMap, so with eleven parameters "arg10" sorts right after "arg1" and the values shift. A join method taking eleven Strings a to k and concatenating them shows this: sending arg0 to arg10 as a to k must give "abcdefghijk". That only works if the names are really synthetic, which probably depends on how the test classes are compiled. The fix orders names by length and then naturally, which is simpler than parsing the number.

For polymorph input I add a nested Shape with a name field, a Circle subclass, and shapeType(@Polymorph Shape), which returns the simple class name and the shape's name. Sending a Circle through the client must come back as "Circle round". Marker is not a Shape. Its constructor sets a static volatile flag, so a test can send it as "@type", expect a 500, and check that no Marker was ever built. The check therefore has to run when json-io loads the class, not after it creates the object. Limiting the documentation cache to 100 entries happens elsewhere and needs no fixture here.